The view-model classes in app.chat4 carry numbered names like ChatViewModel3, which say nothing about what each one holds. The one behind the fragment's chatModel should have a descriptive name. This makes call sites such as the history-removal path easier to read and to maintain.

In HistoryRemovalAction, once a conversation is found, the code deletes its images and audio file. It then calls deleteConversation on the ChatViewModel from promptModel. Finally it casts frgMain.chatModel's value to ChatViewModel3 and calls setCredits(-1L). Only the name is a problem. ChatViewModel3 is the fragment's chat-screen state: selected image, model, temperature and length selections, fetching, loading, and conversation time. The name tells the reader none of that.

I'm renaming the class to ChatScreenViewModel. I'm not adding a wrapper or alias, because the numbered name would then live on. This is a pure rename, so behaviour stays the same. setCredits(-1L) still runs only in the branch where a conversation exists. Every importer has to change with it: FrgMain's getSessionModel and chatViewModel, FrgMainCallback, ChatEventCollector and ChatFragmentAction. The same pass renames the sibling numbered types too. A full build catches any missed reference, and existing behaviour checks should pass unchanged.